The Epoxy row models type their holders' delegated-property arrays as ViewBindingProperty. That type is imported from several different packages (property, delegate, delegates, binding, reflect). The arrays are passed to the view delegates' getValue calls. The models should refer to these arrays by the standard Kotlin reflection property type, so the type is the same everywhere.

In ReviewStatsCarModel.bind, the model reads ReviewCountHolder.delegatedProperties into a ViewBindingProperty array. It passes properties[0] and properties[1] to the getValue calls on countView and carView. The other row models do the same, except ReviewDetailsTextModel, which reads a single property rather than an array. The imported ViewBindingProperty comes from several unrelated packages across these files, which points to an inconsistent type for what is plainly the property-metadata argument of a delegate's getValue. That argument is conventionally a KProperty. I retype the local arrays as KProperty and import kotlin.reflect.KProperty. I do not keep a project-specific wrapper or add casts.

Behaviour should not change. Index 0 still goes with the count view and index 1 with the car view, and the null checks on data stay as they are. I apply the same retyping to each model's local array or single property. I still need to check that each holder's delegatedProperties field and the ViewLazyDelegate.getValue signature are declared in terms of KProperty, or these assignments won't compile. A bind test that sets count and car, then checks that both text views are filled, would confirm the index pairing still holds.